Assigning a payment method to a payment-method list item does not refresh what the item shows. The base binding has two public fields for the same model, and the subclass renders one while callers may assign the other. Items need one way to set the model that keeps the views in step.

Right now PaymentMethodBaseBinding declares both mPaymentMethod and paymentMethod as public fields. Its doc comment says paymentMethod has no abstract setter and is just a plain field. PaymentMethodItemBinding's executeBindings snapshots mPaymentMethod, so anything written to paymentMethod is never rendered. Writing either field also marks nothing dirty and requests no rebind, so the views stay stale until some unrelated rebind happens. The subclass also refers to mboundView0/1/2 for its views when the base already exposes container, iconImage and labelText.

I'll drop mPaymentMethod and keep the single paymentMethod field. I'll add an abstract setPaymentMethod to the base and rewrite the doc comment. The item binding implements the setter: it stores the field, sets dirty bit 0x1 inside the synchronized block, and calls requestRebind. executeBindings then reads this.paymentMethod and uses the base view fields. I still need to check setVariable and any callers that assign the fields directly, so they go through the setter instead. A test should set a model through setPaymentMethod and confirm that after the pending bindings run, the label text and the selected state change on the container, icon and label. Setting null should clear the icon tint.